The view lookups in the maintenance screens still carry explicit casts on every findViewById result. With the generic findViewById these casts are redundant noise, and they tend to flag lint warnings. The lookups should read cleanly, with no change in which views are bound or how the screen behaves.

In EditMaintenancActivity, initViews binds leftRl, leftIv, titleTv, rightIv, rightTv and recyclerEditMaintenance. Each one is wrapped in a cast such as (RelativeLayout) or (RecyclerView). findViewById is generic, so the compiler infers the return type from the field being assigned. That makes every cast redundant. Dropping them gives the same types and the same runtime checks. The IDs are unchanged, and so is the LinearLayoutManager setup that follows.

The same cleanup is being applied across sibling activities, for example AddEquipmentMaintenanceActivity, AccessoriesUseActivity and HistoricalRecordDetailsActivity. Some of those also get named constants in place of bare numbers. For this file only the casts are in scope, so I leave nothing else touched. The one edge case is an ID that resolves to a view of a different class. It would still fail with a ClassCastException at assignment, as before. I probably need a build with the generic signature to confirm each field's declared type matches its layout. A smoke test that opens the screen and sees the list render is enough.